The playback click handler sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means which state, and a wrong number is easy to miss. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, and the screen should behave exactly as it does now.

In the onClick switch of PlaybackClickListener, the play/pause case does two things. It stops playback and sets pauseButton to 0 when playing, or starts playback and sets it to 8 otherwise. Then it hides speedRecycleView and fpsRecycleView with 4. The default case also hides both lists with 4. These literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I will swap in those constants so the intent is readable. Behaviour stays identical because the ints compile to the same values. The option lists therefore stay INVISIBLE, keeping their layout space, and do not become GONE. That difference is easy to get wrong, so I will keep it.

The file already uses android.view.View.OnClickListener in fully qualified form. I need to check that plain View resolves here, and add the import if it does not. The same cleanup is going through the activity, the sticker action and the fragments, which probably use the same literals. No new test is needed. The existing checks on pause-button and list visibility after a click should still pass unchanged.